When the pet looks for ground near its owner, it never stands on the chosen place itself, even when that spot is clear. It always lands somewhere on the ring two blocks out, or further. It should use the place first whenever it can stand there, so it ends up where it was meant to go.

Right now standingRoom tries the ring of blocks two out from (px, oy, pz) at the owner's height. The loop keeps only offsets where abs(dx) or abs(dz) is at least 2. After that it tries the owner's own block, then looks straight down from the place for at most DROP blocks. The centre itself is never tried at the owner's height, so a perfectly good spot is skipped and the pet ends up off to one side. The simplest fix is to check standable on the place first and return it straight away. The ring, the owner's block and the drop stay as fallbacks in the same order. I am not widening the ring loop to include the centre, because the centre has to come first and not somewhere in the middle of the scan.

This changes where the pet ends up after it moves. Any test that relies on how far the pet walks, such as the renderer walk check that moves the player along x before expecting the walk animation, probably needs its distance looked at again. A test should pin down two things: with the place clear, the pet stands exactly there, and with it blocked, the pet still lands on the ring.